The extra-friend recommendation presenter no longer lines up with the shared invite-response and dialog helpers the rest of the contact code now uses. After a successful invite it reads the wrong field off the invite response to open the chat with the invite result. On error code 1000 it calls a dialog helper name that the sibling presenters no longer use. The presenter should build and behave like its siblings. Successful invites must still open the chat with the server's invite results. Permission errors must still show the title, message and "I know" button dialog.

Right now this presenter has two invite paths. The first shows recommended partners, the second shows the invited person. Both cast the response to SendInviteResponse and pass sress.result to ActivityIntentTools.openChatWithInviteResult. MobileContactSelectorPresenter, touched alongside this one, reads response.results, so the field this code reads is probably out of step with SendInviteResponse. The same mismatch shows up in the three error-code-1000 branches. One is in the response listener, and two are in the exception handlers further down. Each calls DialogFactory.showTipDialog with the Activity, the permission-error title, the message, the "I know" label and a null listener.

The cause is API drift in shared helpers rather than a logic bug here. MobileContactSelectorPresenter, GardaVexContacPresenter, InvitePartnerListener and the profile activities are all moving their simple tip dialogs to DialogFactory.createSimpleDialog with the same argument shape. So the fix is to call that method with identical arguments and to read sress.results. I could add a local wrapper or an adapter that keeps the old name alive. That would just hide the divergence, and none of the sibling classes do it, so I keep the direct calls.

The arguments stay exactly as they are. The blank-message fallback to contact_add_extfriend_permission_error is unchanged, and so are the title string and the null click listener. This means the dialog's wording does not change. I want to confirm that createSimpleDialog actually shows the dialog and does not only build it, since the old name suggested showing. The other call sites rely on it the same way, but it still needs a look. I also need to check that results has the type openChatWithInviteResult expects. MobileContactSelectorPresenter passes it to handleInviteResult, a different method, so the two signatures need to agree. Other users of showTipDialog or of .result elsewhere in the project also need updating.

A test should cover both successful invite paths. It should check that openChatWithInviteResult receives the response's results. It should also check that errors with code 1000 show the permission dialog with the server message when one exists, and with the fallback string when it is blank. Other error codes should keep their existing handling.